The ad-loading dependency graph declares its supplier fields and constructor parameters with a separate Supplier3 type, even though the graph's common provider interface (Supplier, which AdOverlayFactory already implements) does the same job. Because of this split, providers from different parts of the graph cannot be passed to one another without friction. AdLoaderFactory5 also casts its broadcaster dependency to ListenerBroadcaster, but that supplier should deliver the ad-closed events object. The goal is for every factory to accept plain Supplier instances, and for the ad loader factory to receive its broadcaster as AdClosedEvents.

AdLoaderFactory5 has eleven supplier fields. Each is typed Supplier3, and so is each of its eleven constructor parameters. The constructor deliberately assigns parameters in an order different from the field list: for example, fireProvider goes to singleFireSupplier. get() then pulls each value and casts it to a concrete type. The broadcaster value is cast to ListenerBroadcaster. The factories across the graph are being moved onto a single supplier type: AdOverlayFactory, RuntimeProvider, SignalGraph and SignalGenerationComponent are all switching from Supplier3 to Supplier. This file has to follow, or callers holding Supplier values will no longer compile against its constructor.

I will only change the declared types and leave the wiring alone. The doc comment warns that callers wire by constructor position, so I will not rename or reorder the parameters, even though realigning them with the field order is tempting. Doing that would silently break every call site that relies on the current positions. The broadcaster cast becomes AdClosedEvents because that is what the broadcaster supplier is meant to supply. The local variable keeps the name broadcaster, and the lines after it only take it from one cast to the next. I still need to check that whatever consumes broadcaster further down in get() accepts an AdClosedEvents rather than a ListenerBroadcaster.

Since every dependency is still an untyped supplier followed by a cast, a wrong wiring will only surface when get() runs, as a ClassCastException. Each class that constructs AdLoaderFactory5 needs checking to make sure the second argument now yields an AdClosedEvents. A test should build the factory from stub Supplier instances in constructor order, call get(), and confirm that it completes without a cast failure. In particular, the value from the second parameter should come back as the broadcaster object, and the third parameter should reach singleFireSupplier.